The data-binding implementation classes for the fitness details screen and its sibling screens no longer compile against the current ViewDataBinding base class. They write directly into an include binding's containing-binding field, override onFieldChange with the wrong parameter order, call executeBindingsInternal on includes directly, and lack setVariable. These bindings should build and behave as before against the base class.

Right now the constructor links the toolbar include by assigning this.toolbar.mContainingBinding = this. onFieldChange is declared as (int localFieldId, int fieldId, Object object). executeBindings finishes by calling toolbar.executeBindingsInternal() directly, and there is no setVariable override. The base class probably expects onFieldChange with the Object second and fieldId last, so the @Override no longer matches. The include hooks are probably reached through protected helpers rather than through the field and the internal method. So I use setContainedBinding(toolbar) and executeBindingsOn(toolbar), and I reorder the parameters. I also add setVariable returning false, since this layout declares no variables.

Reaching into the field with reflection or widening its visibility would also work, but the helpers keep the linkage inside the base class. The null check around the toolbar stays. The switch body only needs the reordered parameters. The same fix goes into the heart-rate, sleep, calendar-view, weekly and monthly bindings, including the three-include cases. A test should inflate each layout, change an include, and check that the parent rebinds it.